The post-publishing screen has several rough edges. A post can be sent with no text when the image list exists but is empty. Pressing back shows the discard dialog, but the key still goes on to the default handling. When publishing fails, the loading dialog just disappears and the user gets no message. An empty post should be refused, back should only show the dialog, and a failed publish should clearly tell the user "动态发布失败".

The publish handler requires text only when imagePaths is null. If the user picks images and then removes them, the list is probably left empty rather than null, so the check is skipped and an empty post goes out. I'll treat an empty list the same as null so the "您还没有输入任何内容" toast appears. In onKeyDown, the back branch calls showDownloadDialog when isFastDoubleClick allows it and then falls through to super.onKeyDown. The default back handling probably finishes the activity behind the dialog. Returning true from the back branch consumes the key, and other keys still go to super. I also need to fix the comment there.

On failure, onError only logs the error and dismisses promptDialog, and a JSONException in the success path only prints a stack trace. In both cases I'll call promptDialog.showError("动态发布失败"). Tests should cover three things: empty text with an empty image list is rejected, back shows the dialog without closing the screen, and a network error or malformed response shows the error message.